Each call to QuestionarioInstitucionalPessoaBean.createList leaves the Statement it opens open. Nothing ever closes it, even after the rows are read or when the query fails. Repeated listing can build up open database statements on the shared connection. The statement should always be released once the method returns or throws. The other beans' createList methods need the same fix.

Right now createList gets a connection from ConnectionFactory and creates a Statement on it. It runs "SELECT * FROM " + TABLE + " " + w, builds each bean with create(rs), and returns the list. Nothing closes the Statement or its ResultSet. This holds when the loop finishes, and it also holds when executeQuery or create throws SQLException. Because the connection comes from the factory and is probably shared, those statements likely stay open until the connection goes away.

I'll wrap the Statement in try-with-resources. That closes it on both the normal path and the exception path, and closing a Statement also closes its current ResultSet. I'm leaving the connection alone because this method didn't open it. Callers see the same signature, query and ordering as before. The return statement moves inside the try, and the list is fully built before the close happens. The other bean classes with the same createList pattern get the same treatment. A test should check that the statement is closed after a normal return and after a thrown SQLException.